The class slot listener callbacks are misnamed. `onSlotSelected` takes a "position" that is really a session type. `onSlotRemoved` fires whenever the time status changes, not when a slot is removed. These names mislead anyone reading or implementing the listener. The callback names, parameters and docs should say what actually happens.

Today `SubscribeCalendarFragment.notifyTimeChanged` calls `listener.onSlotRemoved(timeStatus)`, with a comment admitting the listener gets a time status, not a slot. `SubscribeClassSlotListener` then passes that value to `setTimeStatus` and `scrollToPosition`. Likewise, `onSlotSelected(int position, long time)` only passes `position` into `setSessionType`. The behaviour is fine. The trouble is that the interface describes a slot-removal event that never happens, so a reader assumes the wrong meaning.

I'll rename `onSlotRemoved` to `onTimeStatusChanged(int timeStatus)` and rename the `onSlotSelected` parameter to `sessionType`. I'll update the interface javadoc, the implementation's comments and the single call site, which lets the apologetic comment go. Keeping the old name and just documenting it better would leave the mismatch in place. Any other implementers of `ClassSlotListener` still need a check, since they won't compile until renamed. A test should confirm that a time status change still sets the status and scrolls the info list to that value.